When I press a menu tab key in the hub and that tab's screen does not come, the hub stays in phase 0 and re-shows its scene. The minimap is left in whatever state the tab's command put it in. It should return to the state it had before the key, so the hub looks as it did.

Today handleCommand routes commands 18–20 through menuBar, activeScene and super. When the hub is still in phase 0 afterwards, it calls activeScene.setupLevel() and show() again. Nothing puts back minimap.screenState, though. Somewhere along that routing the tab's command changes it; the current test even waits for it to become 1 as a sign the command ran. So after a tab that does not come, the scene is rebuilt but the minimap keeps the tab's state.

My fix is to read minimap.screenState at the top of handleCommand, before any routing. In the existing phase-0 branch for 18–20 I restore it with minimap.setState, just before setupLevel and show. I use setState rather than writing the field, probably because setState also does whatever refresh a state change needs; that still needs a look. I could chase down which handler changes the state, but that handler may rightly need the new state when the screen does come. Restoring only in the failure branch leaves that path alone. The test can no longer wait for state 1, since the command now ends with the old state. It should press the tab key, give the command time to run, and then assert phase 0 and screenState 4, along with the existing checks on the menu and overlay.